In the auto-reload sign-up flow, the review screen is added on top of the sign-up step. If it has no background, the step beneath shows through and the screen is unreadable. The test only waits for the review to appear, so it would not catch this. It should fail whenever the review does not cover the step below.

Right now AutoReloadTest picks card "1111" and waits for the $2.50 fee. It clicks button_next_get_fees, then only waits until the fragment tagged "REVIEW" has a view before pressing btn_autoreload_submit. That wait passes for a transparent review layered over the sign-up step, so the overlap bug would go unnoticed. The cause is that the review fragment is probably added rather than replaced. Nothing opaque sits behind it unless its root view has a background.

I'll keep the existing wait and assert that the returned root view's background is not null. Checking for a non-null background is a cheap proxy in Robolectric for "hides what is beneath". A transparent drawable would still pass, so this is a first-line guard, not a full check. The layout fix itself probably belongs in the review fragment's layout, and that still needs a look. In the alerts tests I'm adding similar visible-content checks that the button and message text are not blank.